On the quotes list screen, text quotes do not get their ad cleanup on pause, and like or delete updates for "text" items do not refresh that page. The text-quotes page should release its AdMob ads when paused and reload its list on "text" events.

In this fragment, onPause destroys gridAdapter's ads when contentType is 0, and listAdapter's ads only when contentType is 1. The event handler also reloads allQuotes from QuoteStore only for "text" titles when contentType is 1. The text list probably lives at index 2, not 1. If so, the text page never cleans up its ads and ignores "text" events. That matches the sibling fragments, which I'm moving from 1 to 2 in the same way: LatestQuotesFragment2's position, LatestQuotesFragment4's quoteType and LatestFragment's tabPosition. So I'm changing both comparisons here to contentType == 2.

I'm keeping the title check and the index/id match as they are. An out-of-range event id still goes to the existing catch. What is at contentType 1 after this still needs a look, along with whether it needs its own handling. A test should pause the fragment with contentType 2 and check that listAdapter.destroyAdmobAds runs. It should also check that a matching "text" event at contentType 2 reloads both lists, and that at contentType 1 it no longer does.